ThemeUtils cannot yet answer two questions callers need. The 5.6-layout dialog has a function button that should take the user to the launcher to set the desktop layout, but nothing opens it. Callers also cannot ask whether the system 2.0 ROM takes lock screen resources. Both should be answerable from ThemeUtils without crashing.

ThemeUtils already has is56Layout, which turns on the 5.6 dialogs and layouts from system version 5.6 onward. It has nothing that acts on the dialog's function button, and nothing callers can ask about lock screen support on the system 2.0 ROM. For lock screen support I give a constant true answer rather than a version probe. getShowLockStatus probably lists the lock screen tab for that ROM, and the answer has to agree with it. I will record that reason in a comment so nobody later adds a version check that contradicts the tab list. I still need to confirm that getShowLockStatus really does list the tab.

For the button, I build an ACTION_MAIN intent whose component is the launcher package and class, probably taken from the existing getLauncherPackageName and getLauncherClassName helpers. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I wrap startActivity in a catch that logs through ThemeLog, so a missing or renamed launcher activity does not crash the dialog. I also have to check that Intent and ComponentName are imported, and then wire the dialog's button to the new call. A test should check three things: the intent's component and flag, that a failed start is logged rather than thrown, and that the lock screen answer stays true.